The sign-in button on the Soundcloud free call-to-action screen still calls the old core API for source lookup, network checks, event reporting and dialogs, unlike the library screens. It should use the same current calls so this screen stays consistent with them.

Today the sign-in handler reports the click through LibraryEventRouter.onSoundcloudSignInClicked. It checks the network with CoreUtils.isNetworkConnected. It fetches source 3 through CoreState.getInstance().getMusicSource, casts it to OfflineSource and calls getConnection().connect(this). When offline it shows DialogUtils.showNoConnectionDialog. The library fragment and the other screens now get sources through CoreState.getMultiSourceManager().getSource, and the library fragment logs in with getDownloadTokens().onAttach. This screen should follow the same path, and probably also switch to endSession, isNetworkAvailable and showSimpleDialog.

The report must stay before the network check, as the existing comment says, so the click is still counted when the device is offline. The OfflineSource cast for source 3 needs a look, because elsewhere source 3 is cast to SoundcloudSource. The comment about CoreState's source 3 will also need updating. A test should check three things: the event fires when offline, the dialog shows when offline, and onAttach runs on source 3's download tokens when online.